The view-binding classes and a few helpers use unclear names. The root view parameter is called `viewById`, click callbacks take `p`, and the app context accessor is `App.a()`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay the same.

In `HomeFrament_ViewBinding` the constructor takes the fragment's root view as a parameter named `viewById`. It passes that view to `Utils.findRequiredViewAsType` to fill `topbar` and `list`. The name suggests a view ID or a lookup result, but the parameter is the view being searched, so I'll call it `source`. That is a local rename: the constructor signature's types are unchanged and the lookups use the same IDs and messages, so callers are unaffected.

I'll apply the same rename to `CateFragment_ViewBinding` and `SettingFragment_ViewBinding`. In the latter, the `doClick` parameter `p` also becomes `clickedView`. Alongside this I'm renaming `App.a()` to `getContext()`, which means every caller has to be updated. That includes `AdManager` and `BizhiDatabase`, and it is probably worth a project-wide search for others. I'm also tidying the raw `List` in `Tab2Frament` to `List<BaseFragment>`. No behaviour changes, so compiling cleanly and checking that each fragment still binds its views and click handlers is enough.